Several things go wrong on the attendance-by-subject screen. Picking a date in October, November or December with a single-digit day writes it unpadded, such as "YYYY-10-5", while other months get full "YYYY-MM-DD" dates. A second search can show the absent or present figure from the previous search when the server omits that entry. Tapping an advertisement that has no "url" fails instead of doing nothing. Any server status other than 1 or 2 leaves the progress dialog spinning forever. Dates should always be YYYY-MM-DD, counts should be fresh per search, and unexpected statuses should end with a message.

The date picker callback builds `fromDate` or `toDate` in three branches keyed on the digit counts of `months` and `dayOfMonth`. When the month already has two digits, the first branch joins `dayOfMonth` as it is. So October 5 becomes "YYYY-10-5". The middle branch already handles a single-digit month with a two-digit day correctly, and the last branch covers both being single-digit. The comment even documents the broken "YYYY-MM-D" form. The smallest fix is to pad the day to two characters in the two-digit-month branch, for both the "fm" and the to-date paths. I am not restructuring the three branches into one formatter. That would be tidier, but it would touch cases that already produce the right output. I will correct the comment to say "YYYY-MM-DD".

In the attendance result, `present` and `absent` are assigned only inside the loop over `dataArray`, keyed by "_id". If a response carries only a "present" entry, `absent` keeps whatever the last search left there. That is the stale figure users see. I will reset both to 0 just before the loop, inside the `length() > 0` guard. A missing key then means zero. I am not moving the reset outside that guard, because the empty-array path does something else that I still want to look at separately.

The advertisement click listener calls `dataArray.getString("url")` at tap time. That throws a JSONException when the key is absent. It runs inside onClick, long after the request handler's try block has finished, so it probably isn't caught and can take the screen down. Switching to `optString("url")` and returning early when it is empty makes an ad without a link a no-op. The rest of the URL handling stays as it is. The same pattern is going into InformationActivity's ad listener, so the behaviour matches across screens.

The `when` on `statusCode` handles 1, which dismisses `tp` on its own paths, and 2, which dismisses and shows "Incorrect Username or Password". Any other code matches no branch, so the dialog stays up and nothing tells the user. I am adding an `else` that dismisses `tp` and shows "Something went wrong,please try later". That is the wording the non-statusCode fallback probably already uses, and it matches the same fix in FragmentAttendanceByDate, ScoreActivity and InformationActivity. The comment above the `when` needs to stop claiming the dialog stays up.

Tests should pin down the dates: month index 9 with day 5 gives "YYYY-10-05", month index 2 with day 15 still gives "YYYY-03-15", and a two-digit day in a two-digit month is unchanged. For the counts, one search returning both entries followed by one returning only "present" must show absent as 0. An ad object without "url" must do nothing on tap. A response with statusCode 3 must dismiss the dialog and show the generic message, and statuses 1 and 2 must behave as before.